Calls that look up services through ARouter.getInstance().navigation(...) are wrapped in explicit casts to the interface being requested, such as (ICacheService) or (IPlayService). The navigation call already returns the requested type, so these casts are redundant noise: they trigger redundant-cast warnings, force extra parentheses whenever a method is chained onto the lookup, and make service access harder to read. I want every such lookup in CacheFragment, and the same pattern across the rest of the codebase, to read cleanly without the casts. Runtime behaviour must not change.

In CacheFragment every lookup of a service is written the same way. Deleting one cache item, deleting all cached items, loading the cache list, resuming and pausing a download, and registering and unregistering the update listener in onResume and onPause all fetch ICacheService. Starting playback of a finished item fetches IPlayService. Each lookup casts the result of ARouter.getInstance().navigation(X.class) to X. Other classes show the cost more clearly. Where a method is chained straight onto the lookup, for example getAllDownloadItems, isAdminEnable, getAccountInfo or fetchNetDiskList, the cast forces an extra layer of parentheses around the whole expression.

The cause is simple. navigation(Class) is a generic method that hands back the type tied to the class it is given. Code elsewhere will chain calls directly onto it once the casts go, and that only compiles if this is true. So the casts add nothing, and the compiler and IDE flag them as redundant. I could keep them for explicitness, or route lookups through a small typed helper. A helper would just wrap a method that is already typed. Dropping the cast is the smallest change, and it leaves the declared local variable types in place to document intent.

Behaviour stays the same. A cast has no effect on null, so if a service is not registered and navigation returns null, the code still fails at the first method call just as before. In CacheFragment the service is assigned to a typed local in every case, so I only delete the cast. In chained expressions elsewhere I also have to drop the now-pointless outer parentheses, and check that the method binds to the navigation result and not to something else. I keep the line breaks readable. The local declarations of ICacheService and IPlayService do not change.

This is a sweep, not a single-file fix. The same pattern shows up in fragments, presenters, view models, helpers and service implementations, including the oddly spelled IAccountSerivce interface, whose name I leave alone. I will search the whole project for casts that wrap the navigation call so none are missed. No new unit test fits a change with no runtime effect. The real check is that every module still compiles with no new warnings, and that the existing cache, playback and account flows behave as they did.